Car still depends on helper classes whose purpose is unclear: displayName calls h_2.A, while hashCode and toString call Strings.addStringHash and Strings.appendTail. Readers cannot tell what these do, and the class is tied to those helpers. Car should use the standard Kotlin runtime and plain Java directly, the same as the neighbouring model classes. displayName, hashCode and toString must keep their current results.

In displayName, h_2.A decides whether name, then make, is skipped in favour of the next field. The doc comment already describes it as "accepts the current value", and VehicleInfo uses the same call to filter out blank parts, so it is probably StringsKt.isBlank. I'll call that directly and update the comment to name it. vin is still returned without a check. In hashCode, Strings.addStringHash(x, 31, s) is called with the multiplier 31 each time. It probably computes (x + s.hashCode()) * 31, so I'll write that arithmetic inline for name, make and plate. I'll keep the field order and the null handling for nextService exactly as they are. For toString, appendTail should become sb.append(notes).append(")").toString(). Once these are gone, the strings.Strings and z2.h_2 imports can go, and kotlin.text.StringsKt comes in.

The inline form calls name.hashCode(), make.hashCode() and plate.hashCode() directly. That assumes these fields are never null. Event spells out a null-tolerant path for its kind field, so I still need to check that Car's constructor or callers guarantee non-null here. A test should pin down three things. displayName must return make when name is blank or whitespace-only, and vin when both are blank. hashCode must be equal for equal cars and match the previous values on a fixed sample. toString must end with the notes value followed by ")".